The torrent index (jackett) client in NetworkModule logs HTTP traffic and parses JSON through in-house helper classes instead of the standard OkHttp logging interceptor and Retrofit's Gson converter. It should use the standard libraries, keep writing basic request and response lines to the OwnIndexHttp debug tag, and keep Gson-based parsing. That way the client behaves predictably and the custom helpers no longer need maintaining.

Right now the jackett OkHttpClient builder sets 30-unit read and write timeouts. It then creates a RetryInterceptor around an OwnIndexHttpLogger, sets its integer `level` field to 2, and adds it to the builder's interceptors. On the Retrofit side, a fresh Gson is wrapped in a WrapperConverterFactory before build. I want both pieces to be the standard ones. The interceptor becomes okhttp3.logging.HttpLoggingInterceptor, built with the same logger, and the converter comes from GsonConverterFactory.create(json). I am not trying to match the old interceptor's internals. The enum makes the level explicit, and I set it to HttpLoggingInterceptor.Level.BASIC. I take that to be the intent behind the bare 2, though I am inferring that.

The logger has to change with this. OwnIndexHttpLogger now implements HttpLoggingInterceptor.Logger and overrides `log` instead of `logMessage`, still calling Log.d under the OwnIndexHttp tag. The build files probably need the logging-interceptor and converter-gson artifacts, which I still need to check. RetryInterceptor, WrapperConverterFactory and MessageLogger may end up with no users, and I should look for other callers before removing them. A test should check that the jackett client has exactly one HttpLoggingInterceptor at BASIC level, that its lines reach the OwnIndexHttp tag, and that a Gson converter factory is registered.